The pending-payments list screen in the self-pay module does nothing when a page request comes back. The callback's success and failure handlers have no bodies. Pull-to-refresh and load-more therefore never fill the list or finish their spinners, and errors are never reported. The callback needs to do three things. Successful pages should be shown, either replacing the list on refresh or appending on load-more. Each load should be marked finished with the right "has more" state. When a refresh comes back with nothing pending, the screen should say so instead of staying blank. Users cannot see or pay their pending fees until this works.

Right now the list callback declares onFail and both onSuccess overloads as native with no Java body, so nothing reaches the adapter or the load-more container. The only field that changes behaviour is val$isRefresh, which is fixed when the callback is made. It tells me whether this page replaces the list or extends it. The activity's internals are reachable only through the accessor bridges. As I read them, access$200 is the adapter with refresh, refreshMore and isEmpty. access$300 is the load-more container with loadMoreFinish and setEmptyView. access$100 is the pager with loadFail and hasMore. I'll confirm those roles in the activity before relying on them.

The untyped onSuccess(Object, List, String) is the real interface override, so it only casts and forwards to the typed overload. That keeps one implementation. On success I pull getList() from the response and treat a null response as a null list. I call refresh or refreshMore depending on val$isRefresh, then loadMoreFinish(isEmpty, hasMore). On a first page that leaves the adapter empty, I set a centred TextView as the empty view, using a new string resource selfpay_pending_empty that has to be added to the module's strings. On failure I call loadFail on the pager, finish the load-more with hasMore true so the user can retry, and toast the message. The history-list callback follows the same pattern without the empty view, so the two stay consistent.

I still need to check whether refresh and refreshMore cope with a null list. Tests should cover four cases. A refresh replaces the data. A load-more appends. An empty first page shows the empty view, but an empty later page does not. A failure leaves load-more retryable and shows the message.